The controller activities resolve their layout, view id and animation resources through a module-local holder, ControllerRes, instead of the generated R class. They also mark the savedInstanceState parameter with an annotation whose name, `ae`, is unclear and does not say what it means. The same pattern shows up in the film and tv modules. Resource access should go through the standard generated R class, and nullable parameters should carry the standard @Nullable annotation. The code should then read like ordinary Android code, and lookups should come straight from generated ids rather than a hand-kept indirection layer.

Right now NewControlActivity gets its layout id from ControllerRes.layout.activity_new_control. It finds the ScreenViewPager through ControllerRes.id.vp_ctrl_ac. In finish() it passes ControllerRes.anim.push_static_out and push_control_out to overridePendingTransition. Its init override annotates the Bundle with @ae from android.support.annotation. The meaning of that name is unclear, while what it documents is plainly that savedInstanceState may be null. ControllerRes is a second layer of names that has to stay in step with the real resources, and it adds nothing the generated class doesn't already give.

The fix is to import the generated R class and use R.layout, R.id and R.anim directly, dropping the ControllerRes import. I also swap @ae for android.support.annotation.Nullable. LockScreenActivity, in the same controller package, gets the same treatment and imports com.zsdgan.fjpsghish.R, so I use that same R here. The film and tv modules import their own module R instead, which follows from where each module's resources live. I could keep ControllerRes and make it forward to R, but that keeps the indirection I want gone. It also breaks symmetry with the other modules, which are dropping FilmResources and TvResources in the same sweep.

One edge case is that the resource names have to match exactly: activity_new_control, vp_ctrl_ac, push_static_out and push_control_out must exist under those names in the R I import. If ControllerRes stays without users, someone should look at whether it still needs to exist. The other classes still using it need checking too. Behaviour should not change. The page order logic, the comment that handleIntent runs first, and the animation set right after super.finish() all stay as they are. A test worth having is a simple launch of the activity. It should check that the layout inflates, that the view pager is found (not null), and that finishing applies the exit transition without a resource-not-found error.